The image decoding code calls Fresco and related library APIs through short, meaningless names such as `N()`, `R()`, `w()`, `options.j`, `ImmutableQualityInfo.d`, and a postprocessor type `g1.a_2` with methods `a()` and `b()`. The same is true in the animated decoder, the AVIF Glide decoders and the fallback controller. Nobody can tell what these calls do, and the comments repeat the opaque names. The code should use the libraries' real public API names, so it is readable, maintainable and builds against the published libraries.

Today `BaseBitmapDecoder` reads the stream through `encodedImage.N()` and hands it to `decodeReference`. An IOException is only printed, so bitmapRef can stay null. It then calls `postProcess(options.j, bitmapRef)` and builds a `CloseableStaticBitmap` from `ImmutableQualityInfo.d`, `R()` and `w()`. `postProcess` accepts a nullable `g1.a_2` and returns early when it is null. If `a()` is true it calls `setHasAlpha(true)` on the bitmap, and then it calls `b(bitmap)`. These calls map onto Fresco's API: `getInputStream`, `bitmapTransformation`, `FULL_QUALITY`, `getRotationAngle`, `getExifOrientation`, and a `BitmapTransformation` with `modifiesTransparency` and `transform`.

I'm only renaming. The order and behaviour stay the same, including the null-postprocessor early return and the null bitmapRef after an IOException, which this work doesn't touch. I'll name the parameter type by its fully qualified name and not add an import, so the edit stays local. The comments change too, so they describe `modifiesTransparency` and `transform` and stop quoting `a()` and `b`. The same cleanup probably needs to happen elsewhere in this pass: Fresco calls in the animated decoder, `BitmapPool.getDirty` in the AVIF sequence decoders, and the `ImageRequest` accessors in the fallback controller. The main check is that everything compiles against the real library versions. A test should decode a static image with a transformation that modifies transparency, and assert that the bitmap has alpha, the transform ran, and the rotation and EXIF orientation were carried through.